The in-game function menu for the built-in emulator does not reliably reach the emulator. Toggling sound or vibration, taking a screenshot, editing the gamepad layout and quitting the game all dispatch their notices through an unclear `q(...)` call on the default EventBus, so subscribers listening for these events may never receive them. Each menu action should deliver its matching event to registered subscribers, in the same order it is triggered today. Otherwise menu choices have no effect on the running game.

Today each branch of the menu click handler in LemuroidFuncFragment flips the item's selected state where relevant, then calls `EventBus.getDefault().q(...)` with one of the SwNoticeLemuroidEvent values: OpenAudio or CloseAudio, OpenShock or CloseShock, ScreenShot and EditGamePad. The quit-confirmation path, when `which == 199`, calls `activity.finish()` and then the same `q` with QuitGame. What `q` does is unclear. Receivers are plain `@Subscribe` methods taking the enum, and `post` is the standard EventBus call that delivers to them. So I will make every dispatch a `post`.

I am keeping everything around these calls as it is. The audio and shock branches still toggle `isSelect()` first and choose the event from the new state, then call `adapter.notifyItemChanged(position)`. The screenshot branch still closes the horizontal or vertical panel before posting. The quit path still finishes the activity before QuitGame is posted, as its comment says. A subscriber may depend on that order, so I will not move the post ahead of `finish()`. The enum has to be reachable from the fragment and from subscribers, so it lives in the clone package. Other callers of `q` probably exist elsewhere and still need a look.

A test should register a recorder that collects SwNoticeLemuroidEvent values on the default EventBus. It should drive the function list and check that the exact events arrive in order. Tapping audio twice must yield OpenAudio then CloseAudio, and the same holds for shock. Screenshot and edit should each yield one event. Confirming quit should yield QuitGame with the activity already finishing. The recorder must be unregistered afterwards so it does not leak into other tests.